The preview overlay's top-bar menu button depends on an in-house backdrop type that is going away in favour of the kyant backdrop library's Backdrop. The preview screens need to build against that library. The caller also needs to know where the button sits on screen, not just hold a backdrop object, so the overflow menu opens at the button's corner. Icon content must still render as before.

PreviewOverlayTopBar takes a LayerBackdrop from app.ui.backdrop and a MutableState<LayerBackdrop?> named captureBackdrop. It feeds that state into a remembered StateUpdateLambda through onGloballyPositioned, and it passes SingletonLambdas.iconLambda straight in as the button content. Sibling screens are moving to com.kyant.backdrop.Backdrop, and ImagePreviewVisibilityContent now records the button's top-left corner in root pixels as an IntOffset. That tells me the captured value here should also be a position, so the parameter becomes MutableState<IntOffset>. Aliasing the kyant Backdrop as LayerBackdrop in the import keeps the signature readable without renaming everything.

For content, the close button and the FAB now wrap their singleton lambda as an inline composable that invokes it with currentComposer and 0. I'll do the same here so all three buttons follow one pattern. Two things probably need a look: whether StateUpdateLambda with tag 18 writes an IntOffset into the state, and whether every caller now passes an IntOffset state. The keyless remember caveat in the existing comment still applies. A test should check that after layout the state holds the button's rounded root position, and that the icon still renders.